The adapter that reads and writes ThirdPartyAuthenticationMutation data still implements an interface with unclear short names. Its methods are named a and b, the reader and writer types are unclear identifiers, and the nested thirdPartyAuthentication object goes through an opaque nested call. That makes the adapter hard to read, review and maintain. It also sets it apart from the Apollo GraphQL API that the neighbouring adapters are moving to. The adapter should use the standard Apollo adapter API with readable names. Parsing and serialization of the mutation data must behave exactly as they do now.

ThirdPartyAuthAdapter implements i6.a_2 over ThirdPartyAuthenticationMutation.Data. Its read method a loops over reader.x2(RESPONSE_FIELDS). At index 0 it fills _thirdPartyAuthentication through i6.b_2.b(i6.b_2.c(AuthOptionsAdapter)), and any other index breaks the loop. Its write method b writes the name with b1 and serializes the value through the same nested chain. The comment in b says the write chain must match the read chain. The names give no hint of meaning. Sibling adapters such as AllPaymentsAdapter, AuthTokenMutationAdapter and NodeAdapter are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should follow the same pattern.

From the way the siblings map their chains, the inner wrapping c corresponds to obj() and the outer b to nullable(). NodeAdapter passes true into the inner wrapper and it becomes obj(true), so I keep the argument-free obj() here because no flag is passed today. I rename a to fromJson, b to toJson, x2 to selectName and b1 to name, and add the Apollo imports. I apply one chain, AuthOptionsAdapter.obj().nullable(), to both directions so the round-trip guarantee in the comment still holds. I could have left the i6 types and only renamed locals, but that would not match the interface the other adapters now implement.

The behaviour has to stay the same. When the field is missing, the loop breaks at once and the value stays null. An explicit JSON null goes through the nullable wrapper. AuthOptionsAdapter itself probably needs the same migration, which I still need to check, or the obj() call will not compile. A test should confirm that a response containing thirdPartyAuthentication parses and writes back to the same JSON, that one without it yields null, and that a null value writes an explicit null under that name.